In the order detail activity, the field holding one product entry is called `list`, and the parsed array from the web page's callback is called `xx`. Both names mislead: `list` holds a single PreferredRightListEntity, not a collection, and `xx` says nothing at all. The market detail activity has the same confusing `list` field. I want these names to say what they hold, one product versus the list of products, so the cart and shipping-fee code reads clearly. Behaviour must not change.

Right now the order detail activity decodes the URL-encoded `data` string with UTF-8 and parses it with JSON.parseArray into a List of PreferredRightListEntity named `xx`. It saves the yunfei and gaozhiyuan values from the first element through UserPF. Then it loops over every element, assigns each one to the field `list`, copies its id, count, zh_price, yunfei, url, zh_pic, gaozhiyuan and zh_name into a fresh entity with num set to 1, and passes that to shopCartDb.plusNum. Reading `list.getId()` inside a loop over `xx` makes it look like a collection is being queried, which it is not.

The fix is naming only. I rename the field to `goods` and the local array to `goodsList`, so the singular and plural forms match what they hold. I could turn the field into a loop-local variable, since it is overwritten on every pass. But other methods in this class may read it, and I haven't checked that yet, so keeping it as a field is the lower-risk choice. PreferredMarketDetailActivity has its own `list` field, filled from the "info" intent extra. I rename that one to `goods` in the same pass so both screens use one convention. That means updating its reads of getYunfei, getGaozhiyuan, getUrl, getOtype and getId, including the collection calls and the share click.

Nothing about the logic moves. The code still reads only index 0 for the shipping values, and an empty array still fails there as before. There is no new behaviour to test, so a successful compile and a quick run through add-to-cart from the order page is enough. I still need to search both classes for any remaining `list` references, particularly inside anonymous listeners, that would break the build.